Matrix2 and MathHelper are still imported from several older, scattered packages across the rendering code. This file still uses the old drawing2d and ms.System locations. It should use the single canonical Matrix2 and MathHelper that the rest of the code is moving to, so everything builds against one definition of each.

Today this file pulls Matrix2 from the pd drawing2d package and MathHelper from pd ms.System. Other files import the same types from drawing6, foundation.drawing, the s ms.System package and more. That leaves several copies of the same helpers. The companion files all settle on the imaging.internal.geometry6 Matrix2 and the globalization MathHelper, so I point this file at those two. If the old packages are being retired, leaving this file behind would probably break the build or mix matrix types across call sites.

I only touch the two imports. Color2, Colors, Draw and RenderStyle keep their current packages. I still need to check that the new Matrix2 and MathHelper have the members this file calls, with the same signatures and semantics, for example the transform and rounding helpers. A compile of the module plus an existing rendering test that draws through a transformed matrix should pin down that output is unchanged.